The synchronous methods of MobsterApi, such as activeJobs, getJob, ping and getAccessToken, each cast the result of their matching WithHttpInfo call's getData() to the type they already declare. The casts are noise: they repeat the type, hide whether the generic response type really lines up, and trigger redundant-cast warnings. I want these methods to return the response data directly, with no change to signatures, requests or decoded results. The other API classes are getting the same tidy-up, so the whole client should read consistently afterwards.

Every synchronous entry point in MobsterApi has the same one-line shape. It calls its WithHttpInfo counterpart, takes getData() from the response, casts it to the method's own return type and returns it. This holds whether the method takes no arguments (customSources, features, getInfo, ping), one path id (getJob, employeeDetails, getInterview) or a long list of values (getAccessToken, createJobApplication, upcomingInterviews). The casts add nothing. As far as I can tell, each WithHttpInfo method is declared to return an ApiResponse of exactly that model type, so getData() already produces it.

The casts probably date from a time when the response type was raw or loosely typed. The cost now is readability and trust. A reader sees "(GetJob)" and may wonder whether the generic type is wrong somewhere. The IDE flags every one of these lines as a redundant cast. Worse, the cast can hide a mismatch. If a WithHttpInfo method's declared type ever drifted away from its wrapper's return type, the cast would turn what should be a compile error into a runtime ClassCastException. CandidateApi already has a comment saying its cast must match the TypeToken used in the WithHttpInfo method. Without the cast, the compiler enforces that for me.

The fix is to drop the cast and return getData() directly. I considered restructuring further, for example binding the response to a local variable the way CandidateApi does, or folding wrappers together. That would only add churn across dozens of methods for no gain, and it would make this class diverge from the compact style it already uses. Leaving the casts alone and just suppressing warnings is also worse, because it keeps the hidden-mismatch problem. So the plan is to touch only the return expressions. Method names, parameter lists, throws clauses, Javadoc and the Async variants all stay as they are.

Behaviour should not change at all. With generics, the compiler still inserts the runtime check when an erased T is returned as a concrete type, so the bytecode effect is essentially the same. The one real edge case is a WithHttpInfo method that returns a raw ApiResponse, or one typed to a different model than its wrapper. There, removing the cast fails to compile instead of silently passing. I want that signal, and I'll fix any such case by correcting the declared type, not by restoring a cast. Pairs that share a model are worth a glance to confirm their WithHttpInfo types agree: employeePicture, getApplicationAvatarFromS3 and getProfileAvatar, which all return Picture, and jobDetails and jobDetailsAD, which both return JobDetails.

The same cleanup runs through the sibling classes: CandidateApi, CompanyApi, MetaApi, ConfigurationApi, PublisherV2Api, DevicesV2Api and DashboardV2Api. In CandidateApi it also removes the (ApiCallback) casts on the null callback passed into the ValidateBeforeCall helpers, and updates the comment that spoke of "the cast" so it now speaks of the return type. In this class I'm only changing the return expressions. Whether it has similar null-callback casts elsewhere still needs a look before I consider it fully consistent.

For testing, a clean compile is the main check, since it proves every wrapper's declared type lines up with its WithHttpInfo response. Beyond that, a test should pin down that a synchronous call, for example getJob against a stubbed response, returns the decoded model of the declared type with the same content as before. It should also confirm that a no-argument method such as ping still goes through the same path.